The settings test host's login helper signs the phone in as the seed user but leaves the stored enrolment name and phone unset. Screens that read the user's own name and phone, such as the suggest-a-client mail body, therefore cannot be checked. The helper should leave the phone enrolled as that same user.

Right now SettingsHost.login() builds a RequestRunner and sends Credentials("Ana Pérez", "1155550000") so the backend hands back a session. It never writes the enrolment name and phone into Preferences, though. Any feature that takes the current user's identity from Preferences, rather than from the login response, probably sees empty values. The new suggest-client test expects the mailed body to contain "Nombre: Ana Pérez<br>Teléfono: 1155550000", so the enrolment has to match the seed.

The simplest fix is to call Preferences.setName and Preferences.setPhone with the same literals before the login request. That way the local enrolment and the server account agree. I don't want to add a separate setup step in each test, because every caller of login() should see a consistently enrolled user. I'll update the doc comment to say so. The suggest test pins this down by asserting the sender's name and phone appear in the mail body.